The chat message adapter no longer lines up with the current event model or the current Glide image API. Status tips (join/leave style lines) are expected to come from the status event type. The gift row's label, key and count now come from the count event type. The image option and listener calls in the adapter use short, unclear method names instead of the standard Glide calls. The chat list needs to build and render correctly again. Each row should bind to the event type that actually carries its data. Image rows should keep their loading placeholder, their reload-on-error image and their failure/retry listener.

Right now `getItemViewType` sends `Event.CountEvent` to view type 0, the tip row. The tip binding casts the item to `CountEvent` and reads `isOnline`, `getName`, `getAvatar`, `isVerified` and `getLabel`. The final else branch treats the item as an `Event.GiftEvent` and reads its label, key and count. The image rows build `RequestOptions` with `.U(...)` and `.h(...)` and attach their listener with `.w0(...)`. It is unclear what those names refer to, and they are not the Glide calls the rest of the code expects.

The event classes have probably been reshaped alongside this. The tip data now lives on `Event.StatusEvent`, which exposes `isReady`, `getId`, `getExtra`, `isActive` and `getName`. The gift fields (`getLabel`, `getKey`, `getCount`) sit on `Event.CountEvent`. I still need to confirm those accessors on the event classes before relying on them. So the adapter has to follow the model. Type 0 becomes `StatusEvent`. The tip text uses `getId` and `getExtra` when ready. Otherwise it uses `getId` and `getName` followed by `message_in` or `message_out`, chosen by `isActive`. This keeps the existing two-way branch: the not-active case takes `message_in` and the active case takes `message_out`, just as the not-verified and verified cases did before. The gift branch casts to `CountEvent` and keeps its format unchanged: label, two spaces, key, then `msg_send_to_lecturer`, and "x" plus the count.

The ordering risk matters most here. `CountEvent` used to mean "tip" and now means "gift". If the first `instanceof` check in `getItemViewType` kept testing `CountEvent`, gift items would be given the tip view type. The tip binding would then cast them to `StatusEvent` and crash. Changing the check to `StatusEvent` fixes type 0. I also need to check how `getItemViewType` assigns the gift view type further down. Gift rows only reach the final else by elimination, so `CountEvent` must land on the `GiftViewHolder` type and not on another one.

For Glide I use the named builder methods: `placeholder(R.mipmap.icon_chat_load)`, `error(R.mipmap.icon_chat_reload)` and `addListener(requestListener)`. I pick `addListener` over `listener` because it adds to any listener already on the request and does not replace it. Only one listener is attached in each branch, so the two behave the same here. The `RequestOptions` and `RequestListener` are still built once per bind and shared with the retry path, as the existing comment says. So a retry still uses the same placeholder and error images. Both the other-side image row and the self image row need the same edit.

I am keeping the local name `countEvent` in the tip branch. It is now a slight misnomer, but renaming it is cosmetic. The surrounding comment about offline tips also still talks in terms of verified and unverified. Whether the other classes in the project compile with these event names and Glide calls is outside this file. That still needs a look before anything is called done.

A test should pin down several things. A `StatusEvent` gets view type 0 and a `JoinEvent` gets 1. A `CountEvent` reaches the gift holder and not the tip holder. A ready status event renders " id extra". A not-ready, not-active event ends with `message_in`, and a not-ready, active one ends with `message_out`. A count event with a count of 3 shows "x3" next to its label and key text. For the image rows, a test should check that a failing load shows the reload drawable and that the retry reuses the same options.